Every GL-touching Robolectric test has to opt in to the host GL shadow by listing it in its own @Config annotation, and one that forgets it breaks. The shadow should apply across the whole test suite, so individual test classes no longer need to declare it.

Right now VideoJoinEditActivityTest carries @Config(shadows = ShadowHostGl.class) next to @GraphicsMode(NATIVE). Many other test classes repeat the same line, whether the renderer tests, the timelapse and export tests, or StampTextStatesTest, which also lists ShadowHostGlSurfaceView. The declaration is duplicated everywhere, and a new GL test that leaves it out fails. I want the shadows registered once for the whole suite. Probably that goes in a shared Robolectric configuration such as a robolectric.properties entry, which still needs a look. Then each class stops naming them.

In this file that means dropping the @Config annotation and the imports of Config and ShadowHostGl, while keeping GraphicsMode NATIVE and the runner. Where a class also sets application = android.app.Application.class, I keep that @Config and remove only the shadows attribute. The global registration has to cover ShadowHostGlSurfaceView too, or StampTextStatesTest loses it. The suite should pass unchanged, with this class's join flow still rendering through the host GL shadow.